Several tests in MirancestarTest repeat the same three steps. Each writes the miranda prediction file for the test name, runs the program in miranda mode with a threshold, and then reads back the resulting .miranda.sc120.csv table. The repetition makes each test longer than its actual point, and any change to the file names or the run arguments has to be made in many places. I want those tests to read as "given these miranda lines and this threshold, here is the table". Their behaviour and assertions should stay exactly as they are.

Today, every miranda-mode test in this class follows the same recipe. It calls write(dir, NAME + ".fasta.miranda.sc120.txt", ...) with some miranda(...) lines, or once with an array built from a loop. Then it calls run(dir, NAME, threshold, "miranda"). Then it calls table(new File(dir, NAME + ".miranda.sc120.csv")). The only parts that vary are the threshold string, which is "50" in one test and "120" elsewhere, and the input lines. The input file name, the output file name and the mode are identical every time. In countsAreWeightedByNormalizedDistanceToHg19 the table call is even buried inside the assertion, so the step is harder to see there.

I want a small static helper next to table() that takes the directory, the threshold and the lines as varargs, does the three steps, and returns the parsed table. Varargs matches write's signature, so the existing miranda(...) calls pass through unchanged. The test that builds preds as a list can still pass preds.toArray(new String[0]). I'm keeping the threshold as an explicit parameter rather than defaulting it to "120". The first test deliberately passes "50" to show that scores are kept from 120 regardless of the second argument, and a default would hide that intent. I'm also not folding writeData or the DBs.txt writes into the helper. Some tests overwrite DBs.txt or the UTR files before the run, so the setup has to stay in each test, and the helper should start only at the miranda input.

Ordering is the main thing to watch. In the tests that write DBs.txt, that write must still happen before the helper runs. It does, because the write stays on its own line above the helper call. In mainFeaturesCopiesItsColumnsUnderMirnaUtrIds the second table, .miranda.sc120.mainFeatures.csv, is read after the run. That still works because the helper has already run the program by the time it returns. The malformed-input test passes a bare NAME + "\tNM_A" line among the miranda lines. Varargs handles this the same way, since the helper forwards the lines as given.

The helper's name should describe what comes back rather than the steps, because the call sites read as "t = the miranda table for these lines". A one-line doc comment saying it writes the input, runs the program and returns the table is enough. The test that inlines the table read now asserts on t.get(1)[350] from a local variable, which makes it consistent with the others.

Nothing outside the test class needs to change. write, run and table keep their current signatures and are reused as they are. run still asserts an exit code of 0 through its existing waitFor check, so a failing program still fails the test at the same point.

As for verification, this is a pure refactor of test code, so the bar is that every existing assertion stays untouched and the suite passes exactly as before. Row counts, column widths of 360, the specific cell values like "150.0", the 2.953758 weighted count, and the log values all stay pinned as they are now. If any test changed outcome, that would point to a mistake in argument order, threshold, or file naming inside the helper rather than a behaviour change.